Drawable loading goes through a home-grown ContextDrawables helper, imported from several different packages across the codebase. This inconsistency is confusing and a maintenance burden. Drawable lookups like Banner.setIcon should use the standard AndroidX API instead, so the custom helper can eventually be retired.

Banner.setIcon takes a nullable resource id. When the id is present it loads the drawable through ContextDrawables.getDrawable(context, it) and passes the result to setIcon(drawable). When it is null, it hides binding.endIcon through ViewUtils.setVisible. The wrapper appears to be a thin pass-through, and the same wrapper is imported as drawables.ContextDrawables, compat.ContextDrawables, drawable.ContextDrawables or util.ContextDrawables depending on the module. ContextCompat.getDrawable from androidx.core has the same (Context, Int) signature and returns a nullable Drawable, so it drops in directly. The overload that takes a Drawable should probably still handle a null drawable the way it does today, but I need to check that.

This is one piece of a broad sweep. Callout, PageNotice, AttachmentView, EmptyDelegate, the tinted-drawable extensions and others get the same swap, and the tint helper moves to DrawableCompat.setTint. Once no imports of ContextDrawables remain, the helper can be deleted. A test should confirm that setIcon(validRes) still shows the icon and that setIcon(null) still hides endIcon.